The theme test refers to the color scheme type and the composition local that carries it through the opaque names v1_2 and e2_2, from the app.ui2 package. Those names say nothing about what the test checks, which is that AppTheme provides a night or day scheme built from system color resources. The project is moving these references to the real Material 3 types, ColorScheme and MaterialThemeKt.LocalColorScheme, in the theme code and in other tests. The theme test should follow, so it compiles against the same types and stays readable.

Today the test's compose helper builds a ComposerCore and runs ThemeKt.AppTheme with content that records a "content" text. It checks that the content ran, then reads the scheme from e2_2.LocalColorScheme and casts it to v1_2. The night test asserts that dark is set and that background equals the system_background_dark color. The day test asserts that dark is not set, that surface equals system_surface_light, and that inverseSurface equals system_surface_dark. AppTheme is changing to declare its schemes as ColorScheme and to provide them through MaterialTheme, and StartTest is switching to MaterialThemeKt.LocalColorScheme. So this test has to read the same local and cast to the same type, or it breaks once the app.ui2 names stop being used.

I will change only the two imports, the helper's return type, the consume call and its cast, and the local variable types in both tests. The assertions stay as they are. They still read the dark, background, surface and inverseSurface fields through ColorKt.Color on the masked resource ints. I am assuming ColorScheme exposes those fields under the same names, which I should confirm. The (a0.m_2) cast on the composer stays, because AppTheme still takes m_2.

The test should keep pinning down the behavior that matters. Night mode on a recent API level yields a dark scheme read from the dark system resources. The inverse slots come from the light resources in night mode and from the dark ones in day mode. The content lambda must still run inside the theme.